Several ad, reward and mediation test classes each declare their own copy of the same loopback port and repeat the same setup for an offline ad SDK with no Play services. I want that offline starting state defined once in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Today HouseAdsJobsTest, and likewise MidasMediationTest and AdManagerJobsTest, each keep a companion object with LOCAL_PORT = 39871. In setUp each one calls AppTestSupport.pointAt on that port and declares the advertising id bind action unbindable on the Robolectric application shadow. RewardDialogJobsTest keeps the same port but only points at it. Because ServiceConstants builds its paths once per test JVM from SP_DOMAIN, every test must agree on that one port. Having it copied into each class is a risk: if one copy changes, it breaks quietly.

I'll move the port into AppTestSupport as a public constant, next to a helper that sets up an offline ad SDK: pointing at the port and blocking the Play services bind. HouseAdsJobsTest's setUp then becomes one call, which keeps its MockWebServer dispatcher as it is. RewardDialogJobsTest uses only the shared constant, since it never needed the unbindable step. AdManagerJobsTest's serve call switches to the shared constant. Tests should behave exactly as they do now.